The update model class GameUpdate carries a set of getters that nothing in the codebase reads: isdiff, patchSize, packageName, iconUrl, sname, versionCode, versionName, filesize, md5 and docid. They make the class look like a wider public surface than it really is. Trim the accessors nobody reads so the model exposes only what is actually consumed, as part of a broader cleanup of dead and duplicated code.

GameUpdate is a plain holder. Its fields are filled through setters, probably by a JSON parser. Getters exist for every field, but for isdiff, patchSize, packageName, iconUrl, sname, versionCode, versionName, filesize, md5 and docid I expect no caller. The getters for updateDes, force and downloadUrl stay, since those values are presumably read when the update is shown and downloaded. I'm deleting only the unused getters. The setters and fields stay, because whatever populates the object still calls the setters, and removing them would mean reworking the parser. I'm not making the fields private or final here either; the aim is a smaller reading surface, not a new design.

The risk is a hidden reader. Before deleting, I still need to search the whole project for each getter name. That includes reflection-based or bean-style serialization (Gson, toString helpers, databinding) that could resolve getters by name. If anything like that exists, it would fail at runtime rather than at compile time. A clean build of every module is the main check. No behaviour should change, so existing tests should pass unchanged. A parser test that sets these fields would still compile, because the setters remain.